When a text message gets its server response after the chat page has been closed, the saved chat history keeps it marked as still sending, even though the server accepted it. Reopening the chat then shows a sent message in the wrong state. The history should record such a message as sent, whether or not a page is listening. Also, sending an image or voice clip whose file path points to nothing should be reported as a local file error.

In the send-response handler, `message.type` becomes `MESSAGE_TYPE_SEND_SUCCESS` only inside the `FireBaseMessagingData.hasListener()` branch. `MessageUtil.updateMessageHistory` runs afterwards on every path, so with no listener it stores the message still as sending. I could add another branch that sets the type only when there is no listener, but that ties the stored state to the UI. Instead I set the type before the listener check and call `onSendSuccess` only when a listener exists. The comments that describe the history as possibly seeing "still sending" need updating to say success or failure. The error paths, which call `onError(500, ...)`, stay as they are.

In `sendImage` and `sendVoice`, the check `file == null` is never true, because `new File(filePath)` never returns null. So the code-100 path for a local file problem never fires. Checking `!file.exists()` makes a missing file reach it. A test should send a message, close the page before the server answers, and then confirm that the newest history entry has the right body and `MESSAGE_TYPE_SEND_SUCCESS`.